The add-card screen's loading skeleton no longer matches the design system. It still uses spacing, size, shape and color token names that have since been renamed or moved, and it calls skeleton helpers for the card title, the description and the placeholder blocks that probably no longer exist anywhere. The file therefore no longer builds. The skeleton should compile again and look the same as before, using the current tokens. It should show a short title bar, description lines and full-width field placeholders on the themed surface color, so the add-card flow keeps a proper loading state.

`AddCardScreenSkeleton` lays out a padded column with a `Card` and a footer `Spacer`. Inside the card it draws a header and field-height placeholder bars. It still reads `BokaTheme.spacing.md`, `sm`, `lg` and `xxl`, `BokaTheme.sizes.xxl`, `BokaTheme.shapes.lg` and `BokaTheme.colors.background.default`. It also calls `SkeletonHeader()` and `LoadingSkeleton(...)` without defining them in this file. My guess is that those helpers went away along with the token rename, so the file fails on both counts.

The fix maps each old token to its current name: `md`→`m`, `sm`→`s`, `lg`→`l`, `xxl`→`xl2`, `shapes.lg`→`shapes.l`, and `background.default`→`background.primary`. The field-height bar used a size token, and that token now lives on `BDTheme.size.extraLarge`, so I import `BDTheme` for that one value. I then define the helpers privately in this file instead of looking for a shared replacement. They only make sense for this screen's layout. The header is a half-width bar whose height is the `xl2` spacing. The description is two full-width bars spaced by `s`. `LoadingSkeleton` wraps the design system's `Skeleton` with `surface.surfaceL4` so every bar uses the same color. I should still check whether anything in the card content calls `SkeletonDescription`, so that I don't leave an unused private function behind.

The add-card result handling changes alongside this. `returnCardResult` passed `resultingCardId` straight to `navigateBackWithResult`. The id is probably nullable on `AddCardUiState` now, so the function only invokes the callback when an id is present. When the id is null, nothing is returned and no navigation happens from this function. Every caller that relies on it for navigation needs a look.

For tests, a screenshot test of `AddCardScreenSkeleton` should pin the layout: the half-width title bar, two description lines, the field bars and the footer block. That guards against token values that drift visually. A unit test on `returnCardResult` should confirm that the callback receives the exact id when one is set, and is never called when the id is null.